The exit-ads screen builds a fresh Volley request queue every time it fetches its more-apps list, and that queue is never stopped. Its worker threads and cache stay alive after the one request finishes. I want each of these throwaway queues shut down once its request is done, so threads don't pile up over repeated visits.

Right now s4_Exit_Ads_Activity calls Volley.newRequestQueue(this).add(request) and keeps no reference. newRequestQueue starts a queue that sends exactly one request, with a 5000 ms timeout and one retry. Since nothing ever calls stop(), the queue's dispatcher threads keep running for the life of the process, and each new visit to the screen adds another set. I could hold one shared queue for the whole app, but that would mean adding a new owner for it. The splash, no-internet and start screens use the same one-shot pattern, so I'm giving them all the same fix. I keep the queue in a local variable, register a request-finished listener that calls requestQueue.stop(), and then add the request.

The listener runs whether the request succeeds or fails. A test should pin down that the response and error listeners still get called before the queue is torn down. It should also check that the retry gets to run, and that stop() happens only after that.